The payment configuration loader misbehaves in two ways. First, the "paypropertys" section of a pay goods entry is sometimes lost, depending on how the XML is formatted. Second, a saved config that is not in the expected "encrypted content-signature" form, or that parses without a channel ID, can still replace the bundled config. In both of these cases the bundled asset config should be used, so payment settings stay consistent.

Right now the loader gets the properties node with childChildNodeProperty.getChildNodes().item(1). That only works when a whitespace text node sits at index 0. With compact XML, or with a different child order, item(1) is the wrong node or null. The nodeName check then fails and the properties are silently dropped. Casting to Element and taking getElementsByTagName("paypropertys").item(0) finds the node by name, whatever the whitespace. The catch is that it searches all descendants, not just direct children. That is probably fine for this structure. I keep the existing null and nodeName check as a guard.

In the config selection, only an empty string falls back to twPayConfigAssets today. Anything else goes through parserXMl. If the saved text is not in the "content-signature" form, I fall back to the assets as well, and the presence of "-" is the marker for that form. After parsing, a null channel ID currently skips the assets fallback and goes on to the version-time comparison with incomplete data. I change that test to "null or mismatch". One edge case: "".equals tolerated a null string, but indexOf does not. I need to confirm that FileControl.readFile and the other branches never leave mTwConfigMessage null. Tests should cover pretty-printed and compact XML, a saved config without the separator, a parse that yields a null channel ID, and a mismatched channel ID.